Two room reservation entities that differ only in their status are treated as equal, and they hash the same. Code that compares reservations therefore misses status changes. For example, a status change on a reservation may not count as a change. Status should count toward equality and hashing.

The entity's hand-written equals compares field by field: realLocationId, customLocation, then the teleconference fields and so on. hashCode folds the same nullable fields in with the usual 31 * result pattern. The status field is left out of both. Two reservations that differ only in status therefore compare equal and share a hash, so any diffing, deduplication or change detection on these entities will ignore a status update. A comment just before this block notes that some other field is deliberately excluded. Status is not covered by that note, so leaving it out looks like an oversight.

I add status in both places together, so the equals/hashCode contract still holds. It goes right after customLocation in each. Status is nullable, so hashCode uses the ?: 0 fallback like its neighbours. A test should build two entities that are identical except for status and assert they are not equal. It should also check that two entities with matching status, including both null, are equal and have equal hashes.